The rangefinder's battery level is dropped whenever it ends in zero. A level such as 80 never reaches the app, so the stored and shown battery stays stale. Only a reading of exactly "0" should go without a battery value.

In the branch for "ACTION_BATTERY_LEVEL", the code attaches the secondary action and the battery value only when str2 does not end with "0". So 10, 20, 80 and 100 are treated like a missing reading. The intent still goes out, but without EXTRA_SECONDARY_ACTION or EXTRA_VALUE_BATTERY_LEVEL, so those levels never arrive. The intent was probably to skip a zero reading, not every value with a trailing zero. I'll change endsWith to an exact StringsKt.equals against "0" and correct the comment to match.

I'm keeping the skip-on-zero behaviour rather than dropping the check. I'm also not parsing the value to an integer, so strings like "00" now pass through. In the device test, the battery notification should use a level ending in zero, such as 80. The test should assert that the stored range-finder battery level equals it. The fake GATT service there also probably needs a writable characteristic alongside the notify one.